The auth repository no longer builds against the authentication API. The client-credentials request body type has been renamed, and the API interface is plain Java. The repository should compile again and keep its behaviour: fetch the client-credentials token with the app's id and secret, and send password-recovery requests authorized with the stored credentials token.

Today `getCredentialsToken` builds the old `ApiCredentials` body with grantType "client_credentials", `WaliaApiValues.clientId` and `clientSecretId`, and passes it as `request =`. `requestPasswordRecovery` calls `authApi.recoverPassword` with `authorization =` and `request =` named arguments. `AuthApi` is a Java interface, and Kotlin does not allow named arguments on Java methods. The `request` names also don't match the interface's parameters, which are `credentials` and `recoverPassword`. So the calls break even once the import points at `AccessToken`. I'll switch to `AccessToken` with the same three fields, as the repository in `app.auth2` does, and pass the arguments by position. Renaming the named arguments to match the Java parameter names wouldn't help, because Kotlin still rejects named arguments on Java calls.

For `recoverPassword`, the argument order has to be the Authorization header first and then the body. The interface sends the header verbatim, so `credentialsToken` must already carry its scheme, as it does today. The interface now returns RxJava 2 `Single` and `Completable`. I still need to check that this repository's `i_2` and `b_2` return types accept those. A test should pin down the grant type and client id/secret in the token request, and that recovery sends the stored token as the header and the username as `emailAddress`.